AiServiceConfig now takes one `timeout` argument for how long a call may wait, but the energy service object still builds its default configs with the old `maxWaitTime` name, so it no longer compiles against the config class. The lyric-extraction, sensitive-content check and music-cover calls should keep their ten-minute default wait under the new name. The object also needs to reach the package-level task-cancel and image-enhance operations (bitmap, path, URI and "supper" enhance) without those calls being confused with its own members of the same names.

Right now `musicToLyric`, `examineSensitive` and `musicCover` each default their `aiServiceConfig` to `AiServiceConfig(isVip = AIServiceLib.isVip(), maxWaitTime = 600 * 1000L)`. The config class has moved to a single `timeout` field; other callers such as the MagicFx worker are switching from `errorReportTimeOut` to `timeout` in the same pass. So these three defaults are stale named arguments and break the build. The fix is to pass `timeout = 600 * 1000L`. The value stays 600,000 ms and `isVip` still comes from `AIServiceLib.isVip()`, so callers who rely on the default see no change in behaviour.

The second need is reaching the top-level functions in `com.sysalor.aiservice.service`: `cancelTask`, `energyEnhance`, `energyEnhanceFromPath`, `energyEnhanceFromUri` and `energySupperEnhance`. `EnergyService` probably exposes members with matching or overlapping names. Inside the object, an unqualified call would then resolve to the member rather than the package function, which risks calling itself. I could fully qualify each call site. Aliased imports are tidier, though: `cancelTaskAction`, `energyEnhanceBitmap`, `energyEnhancePath`, `energyEnhanceUri` and `energySupperEnhanceBitmap`. They make the delegation explicit and keep the bodies short. The aliases only affect this file. External callers keep using the object's own member names.

Elsewhere the sweep continues. `isVip()` becomes the `isVip` property, `AIServiceLib.getContext()` becomes `context`, `Bucket.uploadFile` takes `functionTag`/`bytes`, and `translate` takes `content`/`source`/`target`/`aiServiceConfig`. I still need to check the rest of this object for other `maxWaitTime` or old-style config uses beyond these three functions, and confirm that `isVip()` here really is still a function on `AIServiceLib` and not a property.

A test should build the default config for each of the three functions and assert that `timeout` equals 600,000 and that `isVip` mirrors `AIServiceLib.isVip()`. Another test should invoke each wrapper that delegates through an alias and verify that it reaches the package-level implementation and does not recurse into the member.